The boost list's item-removal listener implements a listview-animations callback interface named `f`, through a method named `a`. Neither name says what the callback is or when it fires. The listener should read as a dismiss callback, so later work on the boost list's swipe-to-dismiss flow is easier.

BoostItemRemoveListener currently implements the interface `f` from the itemmanipulation package and overrides `a(AbsListView, int[])`. The adapters call this once rows are dismissed and pass the positions in reverse sorted order. The existing comment relies on that order: removing items from the back leaves the positions still to come valid, and the loop stops once the fragment detaches. The meaning is clear but the names are not, so I want the interface called OnDismissCallback and the method onDismiss. The body stays untouched.

A rename of the interface breaks every implementer and caller at once, so this one file cannot change alone. CachedItemRemoveListener, ItemSwipeRefreshListener and the cooler's DismissCallback need the same change. DismissAnimationAdapter and CoolerDismissAdapter store the callback and invoke it, so their field and constructor types and their call sites change too. I should still search for any other implementer or caller. For tests, removing several positions should still delete the right items from the back, and nothing should be removed after the fragment detaches.